The platform contract is named `AnalyticsService`, but it also covers leaderboards, restarting and sharing. Its share method is called `logEventName`, so share calls read like analytics logging. Callers need names that say what each member does, because otherwise they may be misused.

Right now `ServiceApiManager` implements `AnalyticsService`. Its `logEventName(eventName)` posts a message under `handler.shareWhat`. The comment has to explain that the handler treats `eventName` as share text. The interface doc already says the method "Shares the text (null: the app's own share text)". Callers in `ShareClickListener` and `EndRoundDialogs` pass either null or composed share text, not an event name. So the name is just wrong. Adding a separate share method next to it would break the "one member a purpose" rule, so I'm renaming in place: the interface becomes `ServiceApi` and the method becomes `share(text: String?)`. Behaviour stays the same; the message goes to the same what code with the same payload.

A pure rename has to reach every reference. That covers `ServiceApiHolder`, the top-level `serviceApi`, `GameStarter`, the desktop logging implementation, the harness proxy, and every caller. The tests that match on the recorded method names have to change too. The main-menu test expects "share [null]" and the end-round test counts calls starting with "share". `AndroidLauncherTest` calls `share("Score 50")` and should still see ACTION_SEND go out.